The tribe home screen has no test for how its header and list behave together. At open, the tribe's name, the 加入 button and the applet row should all be fully on screen. When a finger drags the list of posts, the header should scroll away until the list sits directly under the tabs and the sort row and fills the rest of the screen. From there, a row's 分享 should still open the share menu. There is also a flaky test in the same class: the space row's add cell sometimes ignores a tap, so the space picker never opens.

TribeTest already covers member counts, settings and tribe creation, but none of its tests check the layout of the home screen while it scrolls. This is easy to break. The list lives in a viewPager below head_info, the tabs and a sort row, and it only takes the full screen if the collapsing works. So I want a test that opens TribeHomeActivity with one applet and one post by 小明, waits until recyclerApplets has children and the post's text is shown, and calls settle() so layout is done.

The test first checks the open state. For pDetail, btnIm and the first applet cell, each view must be shown, have a height above zero, and its window position must lie fully between 0 and the root's height. Then it drags the post by 300 and checks where the pager ends up. Its top should equal head_info's height, plus the height of the row that holds rbHot's parent, plus 1 for the divider. Its bottom should match the root's bottom. I compute this position from the live heights of those views rather than using a fixed pixel value, so the test still holds if the layout sizes change. I am assuming the grandparent of rbHot is the row holding the tabs and the sort controls. That needs a look in the layout, and the test's comment should say what the sum stands for. Last, the test taps zhuanfa inside the pager and waits for a fragment tagged share_dialog. This proves that the collapsed list still takes touches and opens the share menu.

The flaky creation test has a separate cause. The space adapter probably ignores a tap that comes within 500 ms of the previous one, and an earlier test's tap can land inside that window. A 550 ms sleep before performClick on rl_add clears the window with a small margin. The other way would be to reset or bypass the debounce inside the adapter, but that means changing production code just for a test. The sleep keeps the fix inside the test, at the cost of about half a second, and its comment says why it is there.

No other files need to change. The test relies only on existing helpers: answerOk, tribe, openHome, waitFor, withText, settle, drag and tap.